Posting a remittance advice to a provider's web users through the internal message facade does not work today. Both lookups it depends on, the provider's current Medicaid id and the provider's remittance medium, stop with "no caller" errors. A remittance advice for an electronic-medium provider should reach that provider's web users' inboxes. A paper-medium provider should get nothing and no error should be logged for it. An unknown Medicaid id should be recorded as an EDMS document error that names the id. This matters because providers otherwise never see their remittance advice online.

In the internal message DAO, getProviderRemitanceCode and getCurrentMedicaidID both throw UnsupportedOperationException("no caller"). That was fine while nothing reached them. saveProviderInternalMessage on the facade is probably the path that needs them now. It has to turn the Medicaid id on an incoming remittance advice into a provider, decide from the provider's remittance medium whether to post, and then deliver to the web users whose organization id is that Medicaid id. Until both lookups answer, any remittance advice sent down that path fails on the DAO.

For getCurrentMedicaidID, the parameter name commonEntitySK does not match how the method is used. The caller holds a Medicaid id, not a common entity key. I'll rename it to providerMedicaidID and query AlternateIdInfo for a row with that alternateID and type code '1D', returning that provider's reportingAlternateID. That one query handles a Medicaid id that is current or from the past: any 1D id the provider has held leads to the id the provider reports under now. When no row matches, the method returns null, and the facade probably treats null as "no such provider". For getProviderRemitanceCode I'll select remitAdviceMediumCode from RemittanceAdvice, filtered on the provider's sysID. It returns null when the provider has no remittance advice row.

I could load the Provider and walk its associations, but a projection query per lookup is smaller. It doesn't depend on how those collections are mapped or fetched, and it leaves the other stubbed methods in this DAO alone. If several rows match, I'll take the first rather than fail. HibernateException gets wrapped in EnterpriseBaseDataException with a message naming the id, the same contract the other DAO methods declare. The sys id comes in as a String, so it is converted with Long.valueOf before binding.

The facade test needs fixtures that create a provider. A helper will set up a "P" common entity, a Provider with the given reporting id, a 1D AlternateIdInfo, a RemittanceAdvice with the given medium code, and a web user whose organization id is the Medicaid id. All of this runs inside one container transaction begun and committed through OpenEJB's TransactionManager, so the facade sees committed data. The helper hands the web user back through a one-element array. A second helper builds a remittance advice Message with a page id and a receiver on the writer's work unit.

The test should pin down four things. First, saveProviderInternalMessage returns true for the medium "2" provider, and that provider's web user then has exactly one inbox row with subject "Remittance advice". Second, getProviderMessageReceiver finds the receiver for the real provider's sys id, and for provider -1 it throws MessageNoProviderBusinessException. Third, the medium "1" (paper) provider gets false and no EDMSTxnerr row is written for page 502. Fourth, an unknown Medicaid id gets false and exactly one EDMSTxnerr row for page 503 whose errorDescText contains that id. The paper provider is created first so its web user is not the one whose inbox is checked.

One assumption still needs a look: that the facade really maps medium "1" to "do not post" and uses null from getCurrentMedicaidID as the trigger for the document error. The test encodes those meanings, so if the facade reads the codes differently, the test will show it.